The copy constructors across these serializable message classes each name their source parameter differently: nasRstOpt in NASRstOption, and elsewhere c, objSource, o and so on. The inconsistency makes the constructors harder to read side by side and harder to review for missed fields. It also gets in the way of any tooling or convention that expects one shape. I want every copy constructor to use the same parameter name, obj, starting with NASRstOption. Copy behaviour, null handling and field coverage must not change at all. This is a naming cleanup only.

NASRstOption's copy constructor takes its source as nasRstOpt. If the source is null it returns early, which leaves every field unset. Otherwise it copies each wrapper field into a fresh object only when that field is non-null: overwrite, suspercedeQuotas, restoreUserAndGroupQuotas, restoreQtreeConfiguration, restore83Names, allowSimultaneousRestores, noRecursive, taskOptions, proxyMAs and isilonRestoreOptions. The exceptions are useDirectAccess and synthRestore, which it assigns by reference with no null check. Nothing here is functionally wrong. The problem is that the parameter name is chosen per class: nasRstOpt here, c in LBRemoteRequest, objSource in VMInfo, o in MailboxInfo.

The fix I want is a straight rename of the parameter to obj, applied the same way in every class that has this kind of copy constructor. I could pick something more descriptive, like "source" or "other". But obj is short and already reads fine at every access site, and the goal is uniformity, not a new naming scheme. I will not restructure anything, add helpers or change how fields are copied. Mixing behaviour changes into a mass rename would make review much harder.

Some care is needed even for a rename. The parameter must not shadow a field called obj. In NASRstOption every field access through the source is qualified by the parameter, and the targets are qualified with this, so a rename cannot rebind anything. Every occurrence must be replaced, including the null guard and the two unchecked reference assignments for useDirectAccess and synthRestore. A missed occurrence would fail to compile, which is a useful safety net. Any Javadoc @param tag has to follow the new name, as LBRemoteRequest's does. Surrounding comments that describe behaviour, such as the note about the two shared fields, stay as they are because the behaviour stays as it is.

Beyond NASRstOption, the same rename goes into LBRemoteRequest, VMInfo, MailboxInfo and probably several other message classes. I still need to search for copy constructors whose parameter is not yet called obj. Callers are unaffected because Java parameter names are not part of the call site. Reflection or serialization relying on parameter names is unlikely, but worth a quick check if any framework reads them.

Tests should pin down that behaviour is identical. Copying a null source should give an all-unset instance. Copying a fully populated source should give equal values held in distinct objects for the wrapper fields and proxyMAs. useDirectAccess and synthRestore should still be the same references as in the source. A source with some fields null should produce a copy with those same fields null. Existing tests of these constructors, if any, should pass untouched.